When the product brand request fails, for example with the server unreachable, the brand chooser behaves badly. It should keep the brands already cached and keep showing them, in the cache and on screen. If nothing is cached, the user should see the usual "The application requires working internet connection." message instead of an empty or broken list.

Right now doInBackground in the brand task calls product_brand_list and parses the result, and any exception is swallowed by an empty catch. mReceipResponse may then be null, or it may hold a string that is not a brand list at all. onPostExecute does not tell these cases apart. It goes on to cache the raw response string, so a failed or malformed reply probably overwrites the good cached brands and empties the list on screen. I want one clear failure signal. In doInBackground, I first check that the response really has response.brands as a JSON array. Any failure, in the request, that check or the parse, sets mReceipResponse to null.

In onPostExecute, after dismissing the progress dialog, a null response returns early. This skips the caching and the list rebuild entirely. If mResponceArray, which is probably the cached brands already shown, is null or empty, I show the internet-required popup through AppUtility. I don't try to guess a fallback inside the parse, because the caching path downstream trusts the string. A test should stop the server after one good load and check that both brands still show and the cache still holds 2. Then, with the cache cleared, it should check that the message appears.